The on-demand audio tab no longer builds. Its parent list adapter creates the audio row adapter and the carousel adapter with named arguments those adapters do not accept. It also sets the carousel's scale transformer in a form the carousel view does not support. The tab should build again and work as it did before. Every row style (the plain rows, the today rows, the two-column grid and the carousel) must keep the same taps. Opening an item, play/pause and the options menu must each still reach the same callback, and the centred carousel card must still scale up.

The parent adapter builds an AudioChildAdapter in four places. Three are the row-style holders and one is a two-column GridLayoutManager. It passes mixTab, itemList, parent, childClickListener and itemClickListener by name. For the carousel holder it builds a CarouselRVAdapter with items, onClick, onPlayClick and onOptionClick, then assigns holder.scrollView.itemTransformer to a ScaleTransformer built with a max scale of 1.05f and a min scale of 0.7f. Kotlin binds named arguments strictly by name. Now that the child adapters' constructors take different parameter names, every one of these calls fails to compile. The property-style assignment also fails, probably because the carousel view offers only a Java setter for its transformer and no matching getter, so Kotlin does not treat it as a property.

I could rename the parameters inside AudioChildAdapter and CarouselRVAdapter back to what this file expects. I'd rather fix the call sites. Those constructors are probably called from elsewhere as well, and renaming them would push the same breakage there; I still need to check those callers. The call sites are the cheaper and more local fix. The constructors now want data, parentItem, mListener and playPauseClickListener for the audio rows. The carousel wants carouselDataList, mListener, playPauseClickListener and onOptionClickListener. For the transformer I'll call setItemTransformer with the same builder chain, so both scale values stay as they are.

The real risk is the mapping, not the renaming. Both click lambdas on AudioChildAdapter have the same type, (ChildSegment, Int) to Unit. If I swap them, the compiler stays silent and taps simply go to the wrong place. The lambda that calls childClickListener, passing mixTab.ui != MixUI.EBOOK as its last argument, has to go to mListener. The one that calls itemClickListener with the adapter position goes to playPauseClickListener. On the carousel, the old onClick and onPlayClick both route to itemClickListener, and that must stay true under mListener and playPauseClickListener. The option tap keeps going to onOptionClickListener with the parent item and index. The list argument is still parentItem.childSegments cast to a MutableList of ChildSegment, unchanged. The parent passed in is still parentItem.

All four AudioChildAdapter sites are textually identical apart from indentation, so I'll update them the same way. I'll leave the surrounding layout-manager setup alone: initialPrefetchItemCount stays at the segment count, and the grid keeps two columns. The view-all click handler in the carousel branch still passes the first child with index 0. I'm not touching it, but if childSegments can be empty it indexes out of range; that needs a separate look rather than a fix here.

The same larger rework adds new on-demand screens, including a view-all list fragment and a show fragment that nests an OnDemandFragment. I have to confirm this adapter's callbacks still line up with whatever those screens expect from childClickListener and viewAllClickListener. The adapters' own layouts and view holders also need a look, to check that mListener and playPauseClickListener are actually wired to the item root and the play button respectively, and not the other way round.

A test should build the parent adapter with recording lambdas and bind each holder type. It should check that tapping a child's body reaches childClickListener with the right index and an e-book flag that is false on an e-book tab. Tapping play/pause should reach itemClickListener with the bound position. For the carousel, both the card tap and the play tap should hit itemClickListener, and the option tap should hit onOptionClickListener. A light check that the carousel view holds a ScaleTransformer after binding would catch a dropped setter call.